The quick-feedback screen's list of questions never shows any rows. Its recycler view gets an adapter but no layout manager, so nothing is laid out. The same thing happens on the problems-and-feedback screen. Users should see the questions listed and be able to open them.

In executeBindings, the rv recycler view gets its adapter through BindingRecyclerViewAdapters.setAdapter whenever any of the 0x7L dirty bits is set. Nothing ever gives it a layout manager. The layout probably asks for the linear one from LayoutManagers.linear(), but that binding never reaches rv. A RecyclerView with no layout manager lays out no children, so the list stays blank even after observableList fills.

The layout manager does not depend on the view model. I set a LinearLayoutManager built from rv.getContext() only when the 0x4L bit is dirty, which I take to be the full-rebind flag. Doing this inside the 0x7L branch would swap in a new manager, and lose the scroll position, each time the list or adapter changes. The problems-and-feedback binding has the same gap and needs the same fix. The test should open both screens from the main screen's me tab and check that rv has laid-out rows that can be tapped.